Clicking on the drawing board should pick the point, line or conic under the mouse. Today there is no way to tell how far the mouse is from an element, so the board cannot find the element nearest a click to select it or drag it. Points and lines need exact distances; for conics a close estimate near the curve is enough.

ConicMath has helpers for conics, lines and points in homogeneous coordinates, but no distance measure. The Board's press handler calls elementAt(mouse) to find a hit, and elementAt needs one number per element to compare. I am adding a single static distance(PGElement, Vec) so the board can ask about any element. The position p may be homogeneous, so I divide by p.z. For a point the result is the plain Euclidean distance. For a line with coords g, it is |g·p|/p.z over hypot(g.x, g.y), which stays correct when g is not normalized. For a conic I use the first-order estimate: the value pᵀMp divided by the length of its gradient 2Mp. This is good near the curve and is all that hit-testing needs. Any other element type returns infinity, so it can never win a pick.

Edge cases: a zero gradient, such as at the centre of a circle or for a line at infinity, makes the denominator zero, so the result is infinite or possibly NaN. Whether elementAt handles NaN probably needs a look. Tests should check that a point's distance matches its Euclidean distance and that a line's distance is the same for scaled coordinates and for p with z other than 1. They should also check that the estimate for a circle is close to |r − d| near the circle, and that an unsupported element gives infinity.